Several private helpers in WizardForm, and similar code elsewhere in the project, store a value in a local variable only to return it on the next line, or declare a variable as null and assign it right after. This adds noise that static analysis flags and that slows down readers. The code should return values directly, with behaviour left exactly as it is.

In WizardForm, createMessagePanel builds a MessagePanel into a local and returns it. getEnumeration, getAttribute and getPresentationGroup(ProductStateGroup) each end the same way: a local holding the result of attr.getEnumeration, proxy.getAttribute or getPresentationGroup(group.getGroupName()), returned on the next line. In AttributeGroup.getAttributeMatchingName, pAtt is declared null and then immediately assigned from findAttribute. None of these temporaries is used again or makes the code clearer. The fix is to return the expression directly, or to join the declaration and the assignment. I am not extracting a shared helper for the lookup chain in getEnumeration and getAttribute. That would be a separate refactor and beyond what this cleanup aims for.

Edge cases are few. The order of evaluation stays the same, and no null checks happen between assignment and return, so a null from getAttribute or getEnumeration still reaches the caller unchanged. In getEnumeration I keep the attr local because it is dereferenced. In getAttributeMatchingName I keep pAtt because the later null check uses it. No new tests are needed. The existing wizard and attribute-group tests should still pass, and that is the evidence that behaviour has not changed. The other files in this sweep probably need the same treatment.